QueryPlan.reset() duplicates a long field-by-field wipe of about forty fields that the class's clear() probably also performs. Two copies can drift, so a newly added field may be reset by one but not the other. Reset and clear should always produce the same state.

Today reset() sets every field back to its default on its own: numbers such as limit, offset and pageSize to 0, longs such as timeout, costLimit, timestamp and mask to 0L, flags like distinct, cached, strict and hidden to false, and references like table, filter, orderBy and source to null. That list has to be maintained by hand. If clear() holds a near copy, any field added to one and forgotten in the other leaves a stale value behind. I want one authoritative list, so reset() will simply call clear(). The same consolidation is being done in Preferences, in the other direction, where clear() calls reset().

Before delegating, I still need to check that clear() touches every one of these fields with the same defaults, and that clear() does not itself call reset(). Otherwise the two methods would recurse until the stack overflows. Any callers that relied on reset() keeping some field intact also need a look. A test should fill every field, call reset(), and check that each one is back at its default, matching what clear() gives. It should also confirm that calling either method returns normally.